The requests form screen should be built with the FormToViewsGP form renderer rather than FormToViews1. Right now FormToViewsGP exposes its root view, name, email, phone and room number as getter-style functions. That does not match the shared form-views contract, which callers read as properties such as formToViews.rootView. The screen needs to compile and behave the same for submitting requests. The form must also stay scrollable and keep its header.

FormToViewsGP currently overrides getRootView, getName, getEmail, getPhone and getRoomNumber as functions. The form-views contract probably declares these as Kotlin properties now. Kotlin will not let a function override a property, so these members have to become property overrides. I use val with a custom get() rather than a plain val initializer. An initializer runs once at construction and would capture the empty EditText contents. The values must be read from the fields each time they are accessed, which is what the functions did. The bodies stay exactly as they are. Name joins every NAME field with a single space and gives "" when there is none. Email and phone fall back to "" when the field is missing, while roomNumber stays nullable and returns null without a room field. The KDoc still refers to getEmail and getPhone, and I may reword that.

On the caller side, RequestsFormFragment constructs FormToViewsGP. It no longer casts to FormToViews1 to get a scrollable root. Instead it wraps formToViews.rootView in an ObservableScrollView and attaches that wrapper to the fragment's view. The header and touch interception are then applied to the wrapper. rootView returns the existing layout, so I still need to check that this layout has no parent before it is wrapped. Tests should check a few things. Name should reflect edits made after the form is built. Email should be "" and roomNumber null when those fields are absent. rootView should return the same layout on every access.